A book shows as shared whenever more than one stored user is matched for it, even when only one of them holds it fully downloaded or awaiting an update, which contradicts the stated rule. Separately, fetching all users crashes when the realm is unavailable or no user exists. Both should behave correctly.

The comment in the sharing check already states the rule: a book is shared only when two or more users hold it with a successful download or a pending update. The code instead compares the size of the copied `users` list against 1. The filter on that query needs a look, but the status is evidently not being applied, so users holding the book in another state still make it count as shared. Rather than change the Realm query, I count over the copied users, checking whether each one's `books` contains an entry with the matching `bookId` whose `iDownloadStatus` equals `DownloadStatus.SUCCESSFUL.id` or `DownloadStatus.UPDATE.id`. A null `books` counts as no match, and a null `users` list gives zero.

In `getAll`, `users!!` throws when the realm is null or nothing is stored, as the comment admits. I return an empty `RealmList` instead and update the comment. Callers that caught the exception probably still need a look. Tests should cover these cases: two users where only one holds a qualifying status, which must not count as shared; two users both successful or updating, which must count as shared; and `getAll` with no data, which must return an empty list.